The generated activity class for the dynamic-detail reply screen points its three static intent(...) factories, for a platform Fragment, a Context and a support Fragment, at a builder type whose name contains a literal dollar sign. No usable declaration of that builder exists in the class, so the code does not compile, and callers have no way to build or launch the reply activity. I want the usual fluent intent builder to work again from all three entry points. When started for a result, the result must come back to the fragment that started it, and not only to its host activity.

Right now the three static intent(...) methods return and construct DynamiacDetailReplyActivity_$IntentBuilder_. That name is written as one flat identifier with a dollar sign in it, and the class does not declare a nested builder of its own. Java does not treat that spelling as a nested class reference, so these factories fail to compile, and every caller of DynamiacDetailReplyActivity_.intent(...) breaks with them. The rest of the class handles view binding through OnViewChangedNotifier and the setContentView overrides, and none of that depends on the builder.

The fix is to declare the builder as a public static nested class named IntentBuilder_ inside the activity. The factories then refer to it as DynamiacDetailReplyActivity_.IntentBuilder_. I would rather not make a separate top-level class with a dollar in its name. That keeps the odd naming alive and splits the generated API across files. A nested class also matches how the other generated builders in the project probably look. IntentBuilder_ extends ActivityIntentBuilder, parameterized on itself so the fluent setters return the concrete type. That means importing org.androidannotations.api.builder.ActivityIntentBuilder.

Each factory overload needs a matching constructor. The Context one just passes the context and the activity class up to super. The two fragment constructors take their context from fragment.getActivity() and keep the fragment in fragment_ or fragmentSupport_. One edge case: if the fragment is not attached yet, getActivity() returns null, and the builder gets a null context. I will note in a comment that the fragment must be attached. I will not add a guard, because callers should only launch from an attached fragment.

startForResult(int) is where the fragment references matter. If the base builder starts the activity, the result goes to the host activity and skips the fragment's onActivityResult. So I override it. If a support fragment is set, it calls startActivityForResult with the built intent. Otherwise, if a platform fragment is set, that fragment calls it. With neither, it falls back to super.startForResult. Only one field is ever non-null, since each constructor sets at most one, so checking the support fragment first costs nothing. I should still check whether other generated activities use the same flat dollar-sign naming and need the same fix, and that callers expecting the old name still resolve.

A test should confirm the class compiles and that each intent(...) overload returns an IntentBuilder_ whose intent targets DynamiacDetailReplyActivity_. It should also pin down routing in startForResult: a support fragment receives startActivityForResult with the given request code, a platform fragment does too, and a builder made from a Context delegates to the base implementation.